The TV player reads the HLS media source factory's parts through single-letter fields such as a, b, c, e, f, g and h. Nobody can tell which one is the data factory, the error policy or the metadata type without tracing it back. The fields should carry descriptive names so the hand-built HLS source is readable and can't be miswired when the code is next touched.

In TVPlayerActivity the HLS source is assembled by hand. It pulls the data factory, segment extractor factory, loader factory, session provider, error policy, playlist parser factory and metadata type off hlsMediaSourceFactory through fields named a, b, e, f, g, c and h. It then builds a PlaylistTracker and an HlsSource from them. The local variables already say what each value is, so the only problem is that the fields don't. The parser factory is typed as SessionProvider, the same type as the session provider, so the compiler would not catch a mix-up between c and f. I want field names on the factory that match the locals: dataFactory, extractorFactory, loaderFactory, sessionProvider, errorPolicy, parserFactory and metadataType.

I'll rename the fields on the factory class itself rather than add getters. Direct field access is how this call site already works, and a rename keeps behaviour exactly the same. Every other reader or writer of those fields has to follow in the same step, and I still need to search the project for them. That includes wherever the factory fills the fields in, and any reflection or serialization that looks them up by name. Nothing about construction or ordering changes. The useful check is that the activity still builds an HlsSource and starts playback for a station's stream URL, with the tracker getting the same data factory and error policy as the source.